Code that needs the application context gets it from several different global holders, each reached a different way. Storage handling goes through one holder, checksum code through another field, database backup and migration through a separate holder, and the photo viewer through yet other fields. This makes it hard to tell which object really owns the context, and it keeps redundant global state around. We want all of these call sites, starting with storage-directory discovery, to reach the context through the application class's own instance. Storage paths and labels must resolve exactly as they do now.

StorageManager gets the context through `AppGlobals.instance.component.getContext()` in five places. `getExternalFilesDirsMap` calls `getExternalFilesDirs(null)` and labels each entry "sdcard" plus its index. The pre-KitKat branch uses `getExternalFilesDir(null)` for the "Internal" entry. The two `IOException` fallbacks in the directory-listing code build `/Android/data/<package>` under a root that cannot be written to directly. The `extraPath` used when resolving a selected directory uses the same `/Android/data/<package>` form. None of this logic is wrong; the only problem is where the context comes from.

The cause is that the context is scattered across holders with different shapes. The neighbouring code spells it `AppGlobals.instance.appComponent`, `AppContextHolder.instance.appContext`, `AppGlobals.instance.app`, `AppGlobals.instance.holder` and `AppGlobals.appComponent.deps.context()`. Each one is another static root that has to be initialised and kept in sync. I'm standardising on `App.getInstance().component.getContext()` and importing `com.zalsavel.mangarock.android.app.App`. I keep the `component` hop rather than calling `App` directly as a `Context`. That leaves the object that supplies the context unchanged, so `getExternalFilesDirs`, `getExternalFilesDir` and `getPackageName` return the same values. It also matches how most of the other migrated files reach it. I don't want to add yet another wrapper, because that would repeat the problem.

The main edge case is timing. Whatever sets the `App` instance has to be in place before StorageManager runs. If storage probing happens during early startup, that ordering needs a look. Existing null handling stays as it is. `getExternalFilesDirsMap` still checks `dirs != null`, and the `getExternalFilesDir(null)` call is still inside its existing try. The package-name path strings are built the same way, so directories already stored under `/Android/data/...` are still recognised by the `contains(extraPath)` check.

Other files make the same move in parallel, and once every caller is migrated, `AppGlobals` and `AppContextHolder` can probably be removed. I'll grep for remaining uses first. A test should pin down three things. The map returned by `getExternalFilesDirsMap` keeps the same keys and "sdcardN" labels. The pre-KitKat path still maps the external files dir to "Internal". `extraPath` still resolves to `/Android/data/` followed by the real package name.